Many activities and fragments return a hard-coded 70 from initVariableId() to tell the MVVM base class which data-binding variable the view model goes into. That number is fragile. Any change to the layout variables can silently break binding, so each screen should reference its view-model variable by name.

SystemSettingActivity's initVariableId() returns the literal 70, and the base class probably uses it to call setVariable on the generated binding. Data binding assigns these ids in the generated BR class, and they depend on every variable and bindable name in the module. Adding or removing one can shift the numbers. The literal 70 then points at some other variable or none, the view model never reaches the layout, and nothing fails at compile time.

I'll return BR.vm and import com.telvalix.shrmt.BR. The layouts probably already declare a variable named vm, and the same fix goes into HomeFragment, LoginActivity, SysMsgActivity and the other screens that return 70. Using the generated constant also makes a missing vm variable a compile error. Any layout that names its variable differently still needs checking. A test should confirm that the binding's view-model variable is non-null after the activity is created.